When the recommendation tag list is replaced with a new set, the pager keeps showing the old fragments. Stale pages stay in place instead of being rebuilt for the new tags, so users see outdated content. Each tag refresh should produce fresh pages.

RecFragmentAdapter extends FragmentStateAdapter, and setTags clears and refills the tags list, then calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so FragmentStateAdapter probably falls back to using the position as the id. After a tag refresh, position 0 still maps to id 0. The adapter sees that id as still present, keeps the existing fragment and never calls createFragment for the new tag. That is why the old pages survive.

I will give each page a stable long id. Ids come from a counter that only goes up, and every setTags call hands out new ones. getItemId returns the id at that position. containsItem checks whether an id is in the current set, so the old fragments get removed and new ones are created. I chose not to use a tag field as the key because I don't know whether the bean has a unique one.

A test should set tags twice with the same count and check that the pages are rebuilt. It should also check that a list of a different length gives the right number of pages.